ReadingFragment declares its injected `viewModelFactory` field with an opaque type name, `d.c.a.d.a`, that says nothing about what is injected. Other fragments now refer to the app's preferences store by a readable name, and this fragment should match so the injected dependency is clear.

Today ReadingFragment has an `@Inject lateinit var viewModelFactory` whose declared type is `d.c.a.d.a`. It is unclear what that type is from the name alone. Alongside this, RandomDeckFragment moves from `app.prefs.a` to `app.prefs.PreferenceStore`, and the new DeckInfoFragment injects `PreferenceStore` as well. So I retype this field as `PreferenceStore` and import it from `app.prefs`. That makes the fragment consistent with the others and lets the reader see that it depends on the preferences store.

I keep the field name `viewModelFactory`, even though it now reads oddly for a preferences type. Renaming it would mean touching every use in the fragment, and that is better as its own step. I still need to check that the uses of this field compile against `PreferenceStore`'s members. I also need to check that the injection graph binds `PreferenceStore`, so that Dagger can still satisfy the field. A test should confirm that ReadingFragment injects without error and that `viewModelFactory` is initialised after injection.